ViewFrameIncorrectDocumentsSwitcherBinding implements an unclear internal interface, zh2, instead of the standard AndroidX ViewBinding. It should implement ViewBinding like the other layout bindings, so it works with the shared binding delegates and standard view-binding tooling.

Right now this binding, for R.layout.view_frame_incorrect_documents_switcher, implements zh2 from io.appmetrica.analytics.impl. Most of the other bindings implement a different unclear interface, uR1, and ViewBindingDelegate and DelegateHolder bound their type parameter to uR1. I'm moving those delegates and bindings to androidx.viewbinding.ViewBinding. This class would be the odd one out, unusable with the delegates, so I switch its import and its implements clause to ViewBinding. The p60 import stays. Adding a bridge interface would only keep the unclear type alive.

ViewBinding requires a non-null getRoot() returning View. The class keeps a public rootView field, but I still need to check that its getRoot() matches that signature. Any callers typed against zh2 also need a look. A test should assert the instance is a ViewBinding, that getRoot() returns the bound root, and that bind still resolves back, border_bottom, border_top and text in that order.